The glucose alarm service no longer fits the rest of the alarm code. The glucose information it reads now reports a reading's state with a new type, and its formatting call expects that type, but the service still stores the state as the older ReadingStatus. It also still styles its notification text through TextFormatter and uses a project-local NoWhenBranchMatchedException. The service should build the same notification title and content text as before (LO/HI or value, unit, trend arrow, check-blood-glucose title, bold title with a warning sign) using the shared state type, the shared text-styling helper and the standard exception.

The content-text builder in GlucoseAlarmService reads the reading's state with glucoseInfo.getStatus(), hands it to glucoseInfo.format(aContext, status), and picks one of three paths. If speech is on, it uses the spoken text. If status.isAbnormal(), it uses the formatted value plus the check-BG title. Otherwise it uses the value, the unit label, a trend arrow from a switch that throws NoWhenBranchMatchedException on an unexpected arrow, and the check-BG title. Each path wraps its string in TextFormatter.createStyledSpan(0, ...). getContentTitle does the same with Typeface.BOLD for the alarm title followed by two spaces and a warning sign. When there is no application context, the fallback returns the still-empty arrow string.

The problem is the type. GlucoseStateCalculator.GlucoseInformation now returns a GlucoseState from getStatus() and takes one in format(). So a local variable typed ReadingStatus no longer lines up. The fix is to declare status as GlucoseState. GlucoseState has isAbnormal(), returning true for anything other than NORMAL, so the branch logic reads the same. I could keep ReadingStatus and convert between the two types, but that leaves two types for one concept and gives the service a mapping it does not need. Following the type the glucose information already speaks is simpler.

Along the same line, I'm moving the styling calls to AppUtils.toStyledText, which takes the same style-flag and text arguments. Every call site keeps its style, 0 for content and BOLD for the title, and keeps exactly the string it builds now. I'll also import kotlin.NoWhenBranchMatchedException instead of the one in the unnamed package. The throw stays where it is, so an unhandled trend arrow still fails loudly instead of posting an alarm with a wrong arrow. Other users of ReadingStatus and TextFormatter still need a look, probably in the same pass. The ReadingStatus and TextFormatter imports go once nothing here uses them.

On edge cases: GlucoseState.fromValue compares the reading and both limits after conversion to the display unit. A reading that displays equal to a limit is therefore NORMAL and goes down the value-unit-arrow path, not the LO/HI path. format() returns the LO or HI resource string for LOW and HIGH and the unit-formatted value otherwise, and that feeds the abnormal branch unchanged. The no-context fallback and the dismiss_alarm string do not depend on the state at all.

A test should cover a LOW reading and a HIGH reading, checking that the content text is the LO or HI text, two spaces, then the check-BG title. A reading exactly at a limit should get the value, unit label and arrow. The spoken path should still join in the check-BG title with " - " when it applies. getContentTitle should still return bold text ending in the warning sign.